The edge-to-edge setup in MainActivity's onCreate is close to unreadable. It refers to the androidx.activity helpers by opaque short names: a dark-mode check called I_2.g, a family of classes p_2, q_2, r_2 and s_2 picked by API level, and methods called only a and b. Nobody can tell from the code which class serves which API range or what each call does to the window. That makes the startup path risky to review and change. The task is to make the same behaviour readable through descriptive names, with no change to the window setup itself.

Right now onCreate takes a dark-mode predicate from I_2.g. It builds a status bar style with SystemBarStyle.auto(0, 0, darkModeCheck), builds the navigation bar style, and works out whether each bar is dark by calling the predicate on resources. It then picks an implementation object. If SDK_INT is 30 or higher it uses s_2, if 29 or higher r_2, if 28 or higher q_2, and otherwise the base p_2. It calls b with both styles, the window, the view and the two dark flags, then calls a with the window, and only after that calls super.onCreate. The logic is sound. The problem is that every name hides what it is.

The cause is the names on the androidx.activity side. I plan to rename them by what they do. The predicate becomes DefaultDarkModeCheck.INSTANCE, a singleton Function1. The base class becomes EdgeToEdgeStyle, and the API-specific subclasses become EdgeToEdgeStyleApi28, EdgeToEdgeStyleApi29 and EdgeToEdgeStyleApi30. Method b becomes setUp, and a becomes adjustLayoutInDisplayCutoutMode, since it only takes the window and runs after the bar setup. I could add comments at each call instead, but the same names are probably used elsewhere. Comments would also drift from the code, while real names stay correct at every call site.

The edge cases are about keeping behaviour exactly as it is. The SDK thresholds must stay at 30, 29 and 28, with the same order and the same fallback to the base class. The call order must not change: setUp, then adjustLayoutInDisplayCutoutMode, then super.onCreate. The scrim arguments and the darkModeCheck.invoke casts also stay as they are. One thing I need to confirm is that the subclass mapping is right, meaning s_2 is the API 30 class and q_2 the API 28 class. A mislabel here would compile fine and still be wrong. The f_2.b content lambda stays as it is for now.

Other files must change with this one. The androidx.activity classes need the renames, and every other reference to I_2, p_2 through s_2, a or b probably needs a look. A test should check that on API 28, 29 and 30 and below 28 the activity still lays out edge to edge with the same light and dark bar appearance. It should also check that the display cutout mode on the window is unchanged.